The BLE device selection screen talks to the FastBle library and to its device list adapter through opaque one- and two-letter names such as a_2.a().e(...), k(), n(), and a device type called just b. Nobody can tell which call scans, cancels a scan, disconnects or tears down, so the screen is hard to review and risky to change. I want this activity rewritten against the library's named BleManager API and the project's device adapter, with no change in behaviour. Scanning, connecting, disconnecting, listing connected devices, the scan rule and cleanup on destroy should all work as they do now.

Today the activity goes through a_2.a() for every BLE operation. It calls a((Application) ...) once from onCreate, then chains a(true).a(1, 5 * 1000L).a(20 * 1000L).a(5 * 1000). It uses e(device) as a connected check, k() to cancel a scan, f(device) to disconnect, n() for the connected list, a(callback) to scan, a(config) for the scan rule, and o() then p() in onDestroy. The device type is b, the scan callback is i, and the rule builder is com.b.a.e.b.a_2 with five a(...) setters and a final a(). The adapter is a DeviceListAdapter whose listener has onDisConnect. Nothing in these names says what each call does. That is the whole problem: the behaviour is probably right, but it cannot be checked by reading it.

I will map each call to its BleManager name, keeping the argument values and the order of every chain. The config chain becomes enableLog(true), setReConnectCount(1, 5 * 1000L), setConnectOverTime(20 * 1000L) and setOperateTimeout(5 * 1000). Scanning uses scan with a BleScanCallback. The connect path becomes isConnected, then cancelScan, then our own connect. That method still only launches BleConnectActivity by ComponentName. Disconnect becomes disconnect, but only when isConnected is true. The connected list comes from getAllConnectedDevice. onDestroy calls disconnectAllDevice before destroy, in the same order as now. The rule builder becomes BleScanRuleConfig.Builder with setServiceUuids, setDeviceName(true, names), setDeviceMac, setAutoConnect(false), setScanTimeOut(10000L) and build(), passed to initScanRule. The onScanning log now prints getName() where it printed result.a().

I could keep the opaque calls and just add comments next to each one. I reject that, because a comment can drift from the call and still hides whether a given a(...) overload is the one meant. The named API says what each call does on its face. The other files in this effort, the Wi-Fi selection screen and the Wi-Fi scanner, are being moved off their opaque RxJava names in the same way, so this screen should match them.

The adapter has to move too. I switch to DeviceAdapter, constructed from the application context. It needs a constructor that starts with an empty ArrayList, because its old note says a null list throws. It also needs setOnDeviceActionListener, addDevice and clearDevices. Its addDevice replaces an entry with the same MAC rather than appending, so repeated onScanning results for one device do not pile up. I still need to confirm that DeviceAdapter.OnDeviceActionListener declares onConnect, onDisconnect (lower-case c) and onDetail with BleDevice parameters, or the overrides will not compile.

There are a few edge cases to keep. In showConnectedDevice, a null list must leave the adapter untouched. A non-null list must clear the adapter and then add every device, so the contents are replaced and not merged. The scan button's stop branch must still only cancel the scan. initBLE must stay a single call from onCreate, before any scan can start. I am mapping calls by how each one is used here, so the less obvious ones, o() against p() and the numeric chain order, deserve a second look against the library's signatures.

A test should pin down the following. Connecting to an unconnected device cancels the scan and starts BleConnectActivity, while an already connected device does nothing. Disconnect is skipped for devices that are not connected. The scan rule carries a 10000 ms timeout, fuzzy name matching and autoConnect false. Repeated scan hits for one MAC produce one adapter row. showConnectedDevice with null leaves the rows as they were. Destroy disconnects all devices before tearing down the manager.